The accessors in SettingsStore have names that say nothing true about what they hold. setRank stores the boy's avatar border width. getBoyShape returns the girl's shape. setStartTime saves the clock-intro toggle. setCurrentImage clears the font file. getFontSize returns a text-shadow width. The callers in the profile screen, the love-clock dialog and the lock-screen service read like they use the wrong values, so nobody can tell a real bug from a bad name. Every getter and setter should be named for the boy/girl, clock, colour or notification setting it stores. Stored data and behaviour must not change.

Today most SettingsStore setters write a field on the profile object and save it through RealmStore, and the method names have no link to the meaning.

The worst spot is the girl block near the top. It calls getBoyShape, getTextIndex and getGirlColor. That looks like the girl is drawn with the boy's shape. Tracing the fields, though, it reads floor, roomCount and phone2, which are the girl's values. The boy block also reads the right fields through getShapeResource, getRank and getTextColor. So the code behaves correctly and the names are what mislead. That settles the approach: this is a pure rename. No field mapping changes, and each new name describes the field it already touches. Examples are getBoyShape and getGirlShape, get/setBoyBorderWidth and get/setGirlBorderWidth, get/setClockMode, isClockIntroShown, setClockIntroHidden, isNotificationEnabled with setNotificationEnabled, setFontFile, setQuote, and the colour setters.

I'm not renaming the underlying profile fields such as weight, floor, rank or postalCode. They go through RealmStore and are probably persisted, so renaming them would bring schema and migration risk for no behavioural gain. The mapping stays hidden inside SettingsStore. I'm also not keeping the old names as deprecated aliases. The old names are actively misleading, and dropping them turns every stale call site into a compile error, which is the fastest way to find them all.

Some semantics need care so the new names don't lie in a new way. The clock-intro toggle is stored inverted: isClockIntroShown is true when birthMonth is 0. So the setter becomes setClockIntroHidden, and the dialog's comment about checked being saved as 0 still reads correctly. isNotificationEnabled is true only when level equals exactly 1. The comments in that method and in the code that sets level to 1 after saving a notification image must name the new pair. getStartTimeStamp's lazy default now calls setStartTimeStamp, which still writes status. Parameter names change to match (width, shape, color, mode), and the method bodies stay the same.

Callers must move in the same step. PersonalActivity switches to the boy/girl border width, border colour, gender icon, gender icon path and shape setters. LoveClockDialog switches to getClockMode, setClockMode, isClockIntroShown, setClockIntro and setClockIntroHidden. LockScreenService switches to getClockMode, isClockIntroShown and getTextShadowWidth. The two theme-reset paths use setFontFile. Other callers of the renamed methods probably exist, so I still need to search the whole project and let the compiler confirm nothing still refers to the old names.

A test should pin down that every getter/setter pair round-trips through the same field after the rename. setGirlShape with an index should come back through getGirlShape as shapeNames at that index, and an index at or past the array length should map to the first entry. The boy and girl border widths and colours should be independent of each other. isNotificationEnabled should be true only for exactly 1. setClockIntroHidden(0) should make isClockIntroShown true. The colour getters should still return their defaults, such as "#ffffff", when nothing has been stored.